The device-module enum in the module interface is being renamed from DeviceModule to EnumDeviceModule, and its package name is now read through a getter rather than a public field. Every IDeviceModelSPI implementation, including the RC pulse radio module, must follow so the build compiles again.

The RC pulse radio implementation of IDeviceModelSPI imports DeviceModule from the internal device interface package. Its getSupportedDevice returns DeviceModule.IZAR_RADIO_RC_PULSE. With the enum renamed to EnumDeviceModule, that import and the declared return type no longer resolve, so the module fails to compile. The fix is mechanical: switch the import, the return type and the constant reference to EnumDeviceModule and keep the same constant, IZAR_RADIO_RC_PULSE, so the module still reports the same supported device. I could keep the old name with an alias or a wrapper, but Java has no import aliasing, and a parallel type would split the interface contract. Following the rename directly is cleaner.

The other implementations need the same treatment. Some of them, such as the ST module, also read packageName as a field and have to call getPackageName() instead. This class does not touch packageName in the code I am changing, though the rest of the file still needs a quick check. A test should assert that getSupportedDevice returns EnumDeviceModule.IZAR_RADIO_RC_PULSE.